The no-info path that shows the track info dialog still goes through helper calls and old field names that no longer match the activity's track-info members. It should fill the same fields the lookup paths use, so the dialog shows consistent data.

Right now this runnable removes dialog 3 and then calls static helpers on Audio604849: resetBlinker, prepareTrackInfoDialog and refreshTrackDisplay. It also writes to trackTitle, trackArtist and the other track* fields. The activity's own showTrackInfo already works with trackInfoItem, trackInfoTask, trackInfoTitle and related fields. The sibling listener that handles a TrackInfo result is moving to those members too. This runnable should match them instead of relying on indirect helpers with different names.

I will call owner.stopBlink() directly. I clear trackInfoItem and trackInfoTask before filling the fields, so a finished lookup is not restored from saved state. Then I set the title and description from the item and empty strings for the rest. refreshTrackDisplay probably reset the scroll position, so I set trackInfoScrollY to 0 explicitly. The comment has to be rewritten to describe the new order. A test should check that after run() the two lookup references are null, shoutcast is empty, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.